Live rooms with status 1 show the label "审核中" (under review) in the live list. The product means these rooms are replays of past broadcasts and wants them labelled "回顾" (review). Users currently see a wrong, misleading state on replay rooms, and the LiveModel doc comment describes status 1 as "审核" too. Status 1 rooms should read "回顾" wherever list rows render them, in both list adapters. The documentation and the tests should say the same.

Right now a LiveModel with status 1 renders the state text "审核中" in the list rows. That holds for the main live list screen, where the "上周直播精彩回顾" row shows it. It also holds for LiveListAdapter2. The model's Javadoc lists status 1 as "审核", so the code and the docs agree with each other, but both disagree with what the status means in practice. The title of the sample row already calls it a look back at last week's broadcast, so "审核中" is simply the wrong word.

The fix is a label change. The status code stays 1, and the other states stay as they are: 2 not started, 3 live, 4 ended, and ban 1 for banned. Whatever maps status 1 to text has to produce "回顾". That is probably a string resource or a branch in the adapters' state binding, and I need to check both adapters so the main list and LiveListAdapter2 don't drift apart. I also update the LiveModel comment so status 1 reads "回顾". I'm not adding a new view type or state. The test that counts five distinct item view types across ten rows should keep passing unchanged, which confirms the label swap doesn't touch the type mapping.

In LiveListTest, the row "上周直播精彩回顾" should now assert "回顾". In listAdapter2BindsTheListRows, I rename the fixture title from '审核房间' to '回顾房间' so it no longer suggests the old meaning, and assert that a status 1 holder shows "回顾". The other state assertions stay as they are, so they guard against a change that touches more than status 1.